When an ad is resubmitted, its existing server pictures are prefilled into the content image list. If the user deletes one of them before committing, the picture disappears from the form, but it is still sent with the new order. The picture comes back, and the user cannot get rid of an old picture when editing an ad. After a delete, a removed server picture should be neither shown nor sent. Only the pictures still chosen at commit time should be downloaded, re-encoded and sent.

In resubmit mode, `webPics` is set from `mSuperad.getPics()` and each path is handed to `addImgToView` with a null bitmap. That method only records an image in `Bimp.tempSelectBitmap` when `isAdd` or `isPhoto` is set, so the server pictures never enter the selection. At commit, the code works from `webPics` as it was when the form opened. A delete therefore has nothing to remove, and every original server picture is downloaded and sent again.

I want the selection to be the single record of which pictures are chosen. During the prefill loop I set `isAdd` to true and clear it afterwards, so server pictures are recorded in the selection the same way picked ones are, and a delete drops them the same way. I could instead prune `webPics` inside the delete handling, but that keeps two lists that can drift apart.

At commit, and only when `webPics` is non-null (so only in resubmit mode), I rebuild it from `Bimp.tempSelectBitmap`, taking the items whose path starts with "http://". One thing still needs a look: whether server picture URLs can use another scheme, since such a picture would then be silently dropped. The comments in the prefill and in `addImgToView` need updating to say that server pictures are recorded too.

A test should resubmit an order, delete the prefilled picture through its `mDelete` button, and check that the image container shrinks. After commit, it should check that the stored order has no images, while the old bill is still carried over.